Call reports are still built from the old device package and sent through the old report-creation call, which passes the raw network type string. The reporting client now expects a simple Wi-Fi yes/no flag. Reports should go through the current client call so they keep working alongside the package reorganisation.

ReportCallRunnable.run hands the reporter's client a phone number, call type, duration, the network type string from DeviceInfo, OS release, direction, a "manufacturer model" string, app version, label, unique device id, and the count, total, ratio, width and height values. It imports DeviceInfo from the old device package. Other classes such as SoftphoneLoginTask and the new SupportRequestTask already use com.obnedor.line2.util.DeviceInfo, so this import has to move as well. The client probably now offers addCallDevice, which takes a boolean for Wi-Fi instead of a string.

I'll keep every other argument and its order as it is and only turn the network type into "WIFI".equals(DeviceInfo.getInstance().getNetworkType()). Calling equals on the literal means a null network type becomes false rather than throwing. Any value other than exactly "WIFI" counts as not Wi-Fi, so I still need to check what strings getNetworkType returns, case included. A test should confirm that the Wi-Fi, cellular and null cases each produce the right flag, and that the other arguments reach addCallDevice unchanged.